The shared audio player's playback callback methods (prepared, error, complete, switch) are being renamed, but the voice-message play views still implement the old "2"-suffixed names. They need to implement the player's current callback names so they compile and keep reacting to playback events. Separately, the play-count report after a voice comment is played should go to the endpoint that updates the comment's voice count, not the comment-posting call.

This view implements the player's PlaybackListener-style interface with onPrepared2, onError2 and onComplete2. onPrepared2 sets IDLE when the prepared url is not this view's audioUrl. onError2 resets to IDLE only for this view's own url. onSwitch and onComplete2 both delegate to onError2. The interface callbacks are being renamed to onPrepared, onError and onComplete, so each override has to follow, and the internal delegation from onSwitch and onComplete must call onError. I keep the bodies as they are. The url-matching logic is what keeps a single shared player from lighting up every attached view, and a rename should not touch it. The sibling sound views, the TIM sound container and the chat fragment implement the same interface and need the same renames. Anything else that still overrides the old names probably needs a look too, since @Override will flag it.

The play-count report also builds a map with the comment id and currently calls postComment. That probably posts a new comment instead of incrementing the voice count. I'll switch it to updateCommentVoiceCount with the same map and the same transformer and subscriber. A test should check three things. A prepare event for another url leaves this view IDLE. An error, switch or complete event for this view's url returns it to IDLE. Playing a comment calls updateCommentVoiceCount exactly once.